The pojolib logging interface still goes by the awkward name Logger2. It is used everywhere a logger is passed, including the application class, the storage, network and concealer setup, and the app's adapter. The name should become plain Logger across the codebase, so the API reads cleanly and no one wonders what the "2" means.

Right now WoowApplication imports com.torlarex.pojolib.logging.Logger2. It keeps a private field of that type and returns it from getLogger(). The same type runs through every init signature that takes a logger: BackendApi.init, AppStorage.init, ExecutorConfig.init, NetworkManager.init, RequestManager's setup method, the AesConcealer and CachingConcealer constructors, AesConcealer.setLogger and LiveDataMapper.mapInBackground. PojoLoggerAdapter implements it too. A plain rename of the type is the cleanest fix. The other option is to keep Logger2 as a deprecated alias that extends Logger, but that means two names during the move, and since every consumer appears to be under our control, I can update them together. If an outside module still implements Logger2, it probably breaks, which still needs a check.

In this class the work is mechanical: the import, the field type and the getter's return type. Behaviour stays the same. I'll leave the AppStorage.init parameter name logger2 alone for now, because it is only a local name. Every other file that names Logger2 has to switch in the same change, or the build fails. The real test is that the whole project compiles and that a repo-wide search finds no Logger2 left. I'd also check that PojoLoggerAdapter still receives pojolib log calls once it is wired through getLogger().